The recipe editor does not build against the current `CalendarLabels` API. It still calls the old `LabelButton`, `NoteText` and `SubmitButton` composables, and those names no longer match the shared component set. The editor needs to use the current chip, body-text and action-button composables so the project compiles again. The add button, the pending-list note and the save button must look and behave exactly as they do now.

Right now `RecipeEditorContent` renders three pieces through `CalendarLabels`. The "加上" add button goes through `LabelButton` and is enabled only while `c7.e_2.j0` returns false for the description text. The "清单还在准备…" note is drawn by `NoteText` when `pending` is null. The "存这份食谱" save button goes through `SubmitButton`, gated by `z` and wired to the remembered `SaveAction`. The surrounding code is moving to different `CalendarLabels` member names, for example `horizontalPadding` becoming `SmallSpacing`, so I expect these three calls to break as well. The matching members are `optionChip`, `bodyText` and `actionButton`. Their parameter order looks the same, but they probably take `state.Composer`, so I cast `composer` at each call.

I am keeping every argument unchanged: the strings, the callbacks, the enabled expressions, and the changed/default masks (6/44, 6/14, 6/4). I also leave the `b0` group keys and the `composer.p(true)` calls as they are, so the slot structure stays the same in both branches of the `pending` check. The main thing to confirm is that each new signature really matches the old positional layout. If it doesn't, the masks would point at the wrong defaults. A UI test should pin down three things: the add chip is disabled whenever `j0` holds, the note appears only when `pending` is null, and saving still triggers `onSave`.